Several items that other parts of the mod expect are never registered, so their registry references stay empty. The large quantum battery, the bronze hoe, and the items villagers offer in trades (circuits, EU reader, electric wrench, reactor planner, industrial TNT, nuke, fertilizers) are all missing. Sticky resin is also not known under the raw-rubber ore name, so the extractor does not turn it into rubber. A charged electric hoe digs dirt no faster than an empty one. These items need to exist with sensible stats, and resin needs to extract to rubber, so trades, recipes and tools work.

The tool registration step registers the RE battery and the SU battery, then cells, the sprayer, the treetap and the electric hoe, then the painter, sticky resin and the scrap box. Code elsewhere reads several `Ic2Items` fields that nothing here assigns. These are `bigQuantumAccumulator`, `bronzeHoe`, and the villager trade items from `electricCircuit` through `reviveFertilizer`. Any trade, recipe or tool that copies one of them sees a missing stack. The cause is simply that registration stops short, so the fix belongs here, next to the items of the same kind.

For the accumulator I do not want a new class. A plain `ItemBattery` with its fields raised is enough: `maxCharge` of 10000000, `transferLimit` of 2048 and `tier` 4, with its translation key set from `Ic2ItemLang.bigQuantumAccumulator`. I still need to confirm that lang entry exists and that those fields can be assigned from here. If they are final or private, a small subclass is the fallback. I register it as "big_quantum_accumulator", straight after the two existing batteries.

The bronze hoe matters to the electric hoe. From the failing dig speed, it looks as though the electric hoe asks the bronze hoe whether a block is one it harvests, and with no bronze hoe it gets no answer. So the bronze hoe cannot be a bare plain item. I make it an `ItemPlain` with a locale component for "item.bronze_hoe" and override the harvest check. It reports true for the ground material and the grass material, the blocks a hoe tills. I could put that logic in the electric hoe instead, but the dependency already points at the bronze hoe, and giving the bronze hoe real behaviour fixes both items. I still need to confirm which materials the electric hoe's speed path checks.

The trade items need no behaviour now, only identity, so `ItemPlain.register(name, null)` fits. That matches how the machine registration already creates fuel cells and similar items. I need to check that a null second argument is accepted there and that these registry names do not clash with any other registration, such as an electric wrench elsewhere. Registration order inside this method probably does not matter for them. They must be registered before the villager trades are built, though, and that still needs a look.

For resin, I register `Ic2Items.stickyResin` under "itemRawRubber" right after it is created. The extractor recipe is probably keyed on that ore name, and nothing currently puts resin under it. Doing it at registration time means the entry exists before the machine recipes load. The machine side is also gaining compressor, canner and scrap box entries that copy `stickyResin` and other stacks. That makes it more important that every field they touch is filled in by then.

Tests should pin the outcomes rather than the wiring. The extractor test should turn three sticky resin into three rubber. A scrap box in the extractor should give one drop and fire exactly one scrap box event. A charged electric hoe should dig dirt faster than an uncharged one. The JEI canner test should tolerate layouts whose first slot is empty, now that more canner entries appear. I would also assert that each new registry field is non-empty after startup, and that the accumulator reports the intended tier and capacity.